Filling a path with the triangulator gives wrong shapes. When a path has several subpaths, such as a glyph made of separate pieces or a shape drawn as disjoint outlines, the pieces get merged into one polygon. The starting point of each outline is also left out. Each outline should be filled as its own polygon, using all of its points. The index array for the vertex buffer should also match the real number of vertices.

Right now triangulatePath collects outline points into v1 across the whole iteration and calls triangulate once, after the loop. SEG_MOVETO only updates px and py and never adds that point to v1. So the first vertex of every subpath is lost, and all the subpaths end up in one contour that spans the gaps between them. I want each MOVETO to end the current contour, triangulate it into result, clear v1, and then start the new contour by adding the move point. The final flush after the loop does the same work, so I'll put it in one small helper that both places call. If a contour's last point equals its first, which often happens when a path closes explicitly, I drop that last point so triangulate doesn't get a zero-length edge. The helper runs at the very first MOVETO too, when v1 is still empty, so I need to check how triangulate handles empty or tiny inputs. It probably just returns.

Separately, GLVertexes.idx() allocates size() * 3 entries and fills them with 0 to length minus one. That points past the vertex data, so it should be one index per vertex. Tests should check that two disjoint squares give two filled areas with no bridging triangles, and that idx().length equals size().